When a Kick master playlist lists a variant by a relative path, the URL built for it is wrong whenever the base URL has a slash in its query or the path is root-relative. Variant URLs should resolve against the base URL exactly as a link would, so playback works.

Right now GetKick handles a variant line that doesn't start with "http" by taking baseUrl up to its last "/" and appending "/" plus the line. That breaks in two ways. A query such as "?c=a/b" holds a slash, so the cut happens inside the query and the result is nonsense. A root-relative path like "/hls/best.m3u8" ends up with a doubled slash under the base's directory when it should start at the host. Any more string slicing would just shift the edge cases around. I'd rather let OkHttp's HttpUrl.get(baseUrl).resolve(variantUrl) follow the standard link-resolution rules, which handle query, root-relative and "../" paths. Absolute "http" lines keep skipping this step.

The same string slicing sits in GetTwitch, so it needs the same fix. A test should serve a master on "/kick.php" with "/hls/best.m3u8", request it as "?c=a/b", and expect the result at the host root.